The failure branches of FunctionRouter for kinds 10, 11 and 12 assume that every DeferredResult is the project's own hand-written implementation class. Deferred results are meant to be backed by the standard kotlinx coroutines completable deferred, so these casts are tied to the old implementation type. Cancellation, missing-result and result errors should keep failing the deferred as they do today, without depending on that old type.

Right now, kinds 10, 11 and 12 in FunctionRouter's `when` each take the argument as a DeferredResult, build an error, cast it to DeferredResultImpl and call completeExceptionally, then return UnitValue.INSTANCE. The errors differ by kind: a CancelledException with "Activity cancelled by user", a plain Exception with "Didn't receive activity result", or a ResultException. Once DeferredResult values come from kotlinx's CompletableDeferred, casting to DeferredResultImpl throws ClassCastException at runtime. I'll cast to CompletableDeferred<Any?> instead and drop the DeferredResultImpl import. The type argument is erased, so the cast checks only the class. Any? accepts whatever the original deferred held, and completeExceptionally doesn't use the value type anyway.

I'm not adding a completion method to the DeferredResult interface, because that would tie the interface back to the old wrapper. The cast is still unchecked, so every place that creates a deferred needs a look to confirm it really produces a CompletableDeferred. Those sites probably change in other files, and any leftover use of DeferredResultImpl has to go too. A test should run kinds 10, 11 and 12 on a CompletableDeferred. It should assert that each one ends completed exceptionally with the right exception type and message, and that the return value is UnitValue.INSTANCE.